Callers that need the device ID, the debug flag or build settings go through a helper whose methods are called `T`, `f0` and `a0`. Those names say nothing, so reading or reviewing the admin permissions, API config and debug code means looking up each helper. Call sites should make clear what they ask for.

In AdminPermissionsHandler, getOwnUdid delegates to a.T(FamilyApplication.instance) and isDebugEnabled delegates to a.f0 on the application context. The same helpers show up in ApiConfig, where f0 decides whether the debug API path, auth path and base URL preferences apply. They also appear in DriveServiceConfiguration.isReleaseMode, BaseActivity's "Debug View" menu and DebugHelper, which additionally calls a0 with keys such as "VERSION_DETAILED". The behaviour itself is fine. The problem is that the names are unclear. I am giving the helpers descriptive names, ownDeviceId, isDebugEnabled and buildSetting, rather than adding wrapper methods next to the old ones. Wrappers would leave two names for each operation.

This is a pure rename, so every call site has to move at once, including files I have not opened yet. I still need to search the whole project for remaining T, f0 and a0 references, and check for reflection or string-based lookups before I drop the old names. The check is a clean compile and unchanged results, for example isReleaseMode staying the negation of the debug flag.